In HandlePresenterImpl, the handleRepair method names its second argument "pass", but the value it forwards is the repair status. This makes the call hard to read and easy to misuse. The parameter names should match the handleRepair signature in DealerModel, whose status parameter is the repair's status code.

Right now HandlePresenterImpl.handleRepair takes (id, pass, reason) and hands them straight to mDealerModelImpl.handleRepair together with the view's context. The comment says nothing is checked. The model side calls these (repairId, status, serviceContent), so "pass" hints at a yes/no approval even though the value is a status code, probably more than a yes/no. The model's fourth parameter is being renamed from price to serviceContent to reflect what is sent. Since these are names only, I'll rename pass to status in the method and in its comment so the presenter uses the model's terms.

This is only a rename. It doesn't change behaviour, the int type, or the argument order, and the success callback still leaves the screen through toReturn. I'm leaving "reason" alone. Java parameter names don't affect callers, but the HandlePresenter interface declaration should probably get the same name, and that still needs checking. There's nothing new to test beyond confirming that the values still reach the model in the same order.